The birthday screen accepts a date whenever it is a real calendar date and the user is at least 17. Validation should be specific to birthdays, so the edit screen uses a birthday-aware check both when saving and when choosing which alert to show.

In BirthdayActivity the save path requires isOldEnough and DateValidator.isValidDate to both pass before it builds the result Intent with the birthday and user_info extras. If either fails, the else branch shows profile_edit_dobAlert, or profile_edit_dobAlert2 when the date check fails. isValidDate is a generic calendar-date check, so it probably lets through dates that make no sense as a birthday. I am adding a birthday-specific check to DateValidator and calling it in both places here: the gate that saves, and the condition that picks the second alert. The two calls have to change together. If they differ, the gate could reject a date while the message still shows the age alert.

isValidDate may have other callers, so I am leaving it as it is rather than tightening it. The age check still runs first. A test should confirm that a real but invalid birthday is refused with dobAlert2, and that a valid date of a user younger than 17 still gets dobAlert.